Several screen tests repeat the same boilerplate. Reading a view out of the currently shown dialog is done with `shownDialog()!!.requireView().findViewById(...)` each time. Choosing values in an options picker dialog means finding the latest AlertDialog, walking its NumberPickers, setting values, pressing the positive button and idling. Some test classes keep private copies of these steps, and the account screens test writes them out inline. I want these steps to live once in the shared test helpers so every screen test uses the same short calls. The tests should read more clearly, and a fix to one of these steps should only need making in one place.

In the account screens test I look up the alert text with `shownDialog()!!.requireView().findViewById<TextView>(R.id.tvAlertContent)` in three places: the login restriction notice, the sex-edit warning, and the face-verify failure. Setting the age does more work inline. It casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, walks the decor view with `all()`, takes the single NumberPicker, sets its value to 7, clicks BUTTON_POSITIVE and idles. Other tests do the same things in their own ways. PickerHelperTest has a private `pick(vararg index)`, MainPageDialogsTest has a private `find<T>`, and FemaleWaitCallActivityTest writes the requireView chain inside `dialogButton`.

I'll move both patterns into `TestScreens`, next to `idle()` and `shownDialog()`, since every screen test already imports from there. `inDialog<T>(id)` keeps the current behaviour exactly: it still fails with a null-pointer error if no DialogFragment is showing, and it still returns whatever `findViewById` finds. `pick(vararg index)` is PickerHelperTest's version moved as it is. It sets each listed picker level in order, confirms, idles, and returns the list of pickers. I'm choosing the vararg, list-returning form over the single-picker shape of the inline age code because PickerHelperTest needs several levels and checks the returned pickers. For the age case I call `pick(7).single()`, which still asserts that the age dialog has exactly one picker, as the old `.single()` did.

Edge cases: `pick` fills levels by position, so passing more indexes than there are pickers would fail on the list access, the same as the private copy does today. It still depends on `ShadowDialog.getLatestDialog()` being an AlertDialog, which is true for the options dialog. After the move, the account test no longer needs the `ShadowDialog` import. TestScreens needs new imports for AlertDialog, ViewGroup, NumberPicker and ShadowDialog, and it relies on the `all()` extension in the lib_im_ui package, which is probably reachable from there. PickerHelperTest drops its private `pick` and the imports it used and imports the shared one instead. MainPageDialogsTest replaces `find` with `inDialog`, and FemaleWaitCallActivityTest's `dialogButton` switches to `inDialog` too. In the same helper file I'll also let `hostActivity` take a fragment class and an optional param, since other tests want that.

No behaviour under test changes. The assertions that matter are the existing ones and they should still pass unchanged: the alert texts, "25岁" showing after the age pick, and the PickerHelperTest picker results now coming from the shared helper.